Codec descriptors such as the SGI one pass parameter types to LTParam as bare integers (10, 1, 11). Nobody can tell what these mean without cross-checking the UI builder's switch, so mistakes slip in easily. The SGI parameters should state their types by name so they are readable and stay in line with how the UI builder handles each type.

In the SGI descriptor's parameter setup, ImageName is built with type 10, the RLE Storage flag with type 1, and BPC with type 11. BPC also gets a "size" property and opt0/opt1 entries. In LTUIBuilder these numbers mean text field, checkbox and combo box. The codes live only in switch comments, so the reader has to decode them. I will replace each literal with the matching named constant on LTParam: PARAM_TYPE_TEXT, PARAM_TYPE_BOOLEAN and PARAM_TYPE_OPTION. The UI builder and the other descriptors (PCX, BMP, QTB) move to the same names, so everything shares one vocabulary.

Behaviour must not change. Each constant has to equal the literal it replaces. The UI builder switches on these values, so the constants also have to be compile-time ints for the case labels to compile. A useful test builds the SGI descriptor's params and checks each param's getParamType against the expected constant. It should also confirm the UI builder still produces a text field, a checkbox and a combo box for them.